The AlertContent error and confirmation screens take differently named parameters at each call site: icon/illustration, text/message/description/subtitle, confirmText/buttonText/positiveButtonText, and so on. Callers should use one consistent parameter vocabulary, so the screens read alike and share a single alert component.

In StopPatternsContent, the ErrorState branch builds AlertContent with the named arguments onConfirm, icon, text and confirmText. Elsewhere the same kind of screen is built with message, description, subtitle, buttonText, positiveButtonText, onPositive and similar names. At least one caller still imports an AlertContent from app.ui.common and needs to move to the app.dialog4 one. I'm settling on illustration, title, summary, primaryButtonText and onPrimaryButtonClick, plus cancelButtonText and onCancelClick for two-button alerts. I'm renaming every call site rather than keeping alias overloads, because overloads would keep the inconsistency alive.

Here only the names change. viewModel::retry still drives the button, the title resource is unchanged, and ErrorMessageMapper.toMessage still supplies the summary text. Since every argument is named, argument order doesn't matter. A compile of all modules is the real check. A UI test should confirm the error state still shows the retry button and that tapping it calls retry.